In the premium calculator, plans 177 and 167 choose their percentage band from the premium amount instead of the policy term. So results depend on how large the premium is, not how long the policy runs. Both plans should band on the term so users get correct figures. For plan 167 this includes terms of exactly 3 and 4.

Right now case 177 truncates _prem to a long and tests it against the 5–9 and 10–14 bands, with anything above 14 returning the full premium. A premium of 7.9 gets 30 percent, and a premium below 5 gets 0, whatever the term is. The comment there even describes this premium-based behaviour as if it were intended. The bands are plainly term bands, so I'm switching all three tests to _pterm. I keep the (long) truncation, so a fractional term like 7.9 still falls in the 5–9 band, and a term below 5 still leaves rtn unchanged. I'm rewriting the comment to describe the term-based rule.

Case 167 has two faults. The first test uses strict inequalities, 3 < _pterm < 4, which no whole-number term can satisfy. The second test compares _prem to 5. I'm making the first range inclusive, 3 to 4, and testing _pterm == 5 in the second, and dropping the comment that explained the old quirk. Tests should cover terms 3, 4 and 5 for plan 167, and terms 4, 5, 9, 10, 14, 15 and 7.9 for plan 177. They should also check that a large premium with a short term no longer triggers a band.